The question search sort-order enum has an unclear name, SortOrder2, which is easy to confuse with the existing SortOrder. Callers compensate by importing it under different aliases. It should have a name that says it is the question search order, used consistently everywhere.

Today the enum in app.model3 with SCORE(1) and LATEST(2) is called SortOrder2. The numeric suffix says nothing about its purpose, and there is already a SortOrder in the same package. As a result, one consumer imports it as QuestionSortOrder and another as SearchOrder just to make the call sites readable. QuestionRepository.search and QuestionRepositoryImpl.search take it as the order argument and pass order.type to questionApi.search.

I'm renaming the enum itself to QuestionSortOrder, including its constructor. This beats keeping the aliases, because it fixes the name at the source. The repository interface and its implementation change their import and parameter type. The file that already aliased it as QuestionSortOrder can drop the alias. The one using SearchOrder can keep that alias pointed at the new name, which avoids touching its call sites. Behavior is unchanged because the type values stay the same. I still need a project-wide search for any remaining SortOrder2 references. Compilation is the main check. A test could pin down that SCORE and LATEST still map to 1 and 2.